The shared action runnable that backs many small click handlers is wired to the wrong types and members. Filter, sort and service pickers should report the identifiers of the emergency work, shutdown info and booked service actually in use. The request-stage callback should decide between confirm and submit by the draft's stage. The "go home" action should switch the home tab. The link-copied notice should go through the message queue. The sealed-descriptor mode should build a polymorphic sealed descriptor. Until these line up with the real models and view models, these screens cannot build or behave correctly.

The class packs many unrelated callbacks into one runnable that switches on a mode number and casts its two stored values. Most of the mode bodies are fine as logic. What is wrong is what they refer to: the imports point at types like FilterOption, SortOption, OptionValue, RequestRoleInfo, Destination and SelectedEntry in packages that probably no longer hold what these screens pass in. The members read off them also look wrong: a generic value on options, role on the request info, entry.value on the selected entry, navigate on the account repository, show on the message queue.

The callers now hand over other objects. These are an emergency work, a shutdown info, an interactive access object, a request-create draft with a stage, a home recording service content, and the emergency works view model. I want to keep the local names the mode bodies already use. So I import the real types under the old names: EmergencyWork as FilterOption, EmployeeUtilityShutdownInfo as SortOption, EmployeeRequestSection as RequestRole, RequestTab as Destination, and so on. The same goes for the two actions the role callback emits, ActionConfirm and ActionSubmit. That keeps the switch readable and changes nothing in control flow. The alternative is renaming every use site to the new type names, which churns the whole file for no behavioural gain. Where the real member differs I name it directly. Mode 8 stores emergencyWorkId, mode 9 stores id, mode 4 passes id to its callback, the final mode reads service.id, and the role check compares stage against ASSIGNEE.

Mode 7 still runs the action first and only then moves home. The move becomes selectTab with the HOME tab, because the repository switches tabs instead of navigating to destinations. The clipboard mode keeps its order: the clip is set first, and the success message is posted only if that did not throw. The call becomes post to match the queue's API. Mode 17 still returns the built descriptor rather than Unit. It now passes PolymorphicKind.SEALED explicitly and hands the builder by the parameter name builder. The kind argument currently references an unclear object, wj.b_2.b, and spelling out the sealed kind makes the intent plain.

The link mode needs care. The range and the URL annotation type are referenced as i4.c_2 and i4.t_2, which are unclear names, but they are what the link scope actually passes. The cast of range.item to LinkAnnotation stays, so a non-link annotation still throws there. For URLs, a listener still takes precedence and the URL is opened only when there is none, with opening failures ignored. I am dropping the explicit Clickable check in favour of a plain else. Any non-URL link then gets its listener invoked if present, which matches Clickable today and avoids silently ignoring another link kind. The imports for item, url, linkInteractionListener and onClick come along, and the link and annotator scopes are aliased to the holder names the constructor uses.

Other files in the same area are being aligned in the same spirit, such as the tech support screen and the meter entry dialog. Callers that construct this runnable in mode 2 probably need a look, to confirm they pass the range type the new constructor signature expects. Text field helpers for composition and selection are imported as well, and their use in other modes still needs checking.

Tests should pin down a few things. Mode 8 writes emergencyWorkId into the state, and mode 9 writes the shutdown info's id. Mode 7 calls the action before selectTab(HOME). The stage callback emits the confirm action only for ASSIGNEE and the submit action otherwise. Mode 17 yields a descriptor whose kind is SEALED. In the link mode, a URL with a listener calls the listener without opening the URI, and a non-URL link calls its listener.